The settings route no longer calls SettingsUi.Screen as an ordinary composable. It now runs its body by hand against a composer handle and a changed mask. SettingsUi has no entry point that accepts an explicit composer and changed value, so the route cannot reach the settings screen from that lowered body. We need a way to render the same Screen from there. The result should match the composable call, with all seven state and callback parameters plus the modifier.

Today SettingsUi.Screen is only reachable as a @Composable function. Kotlin callers invoke it through the compiler plugin, which threads the composer in implicitly. The reworked B2TraderSettingsRoute.Content takes a changed Int and a ComposerHandle, which it casts to ComposerHandleImpl. It manages groups itself with startRestartGroup and startReplaceGroup, so it needs a plain JVM-callable function with an explicit Composer and changed int. The route casts SettingsAction instances, which now return Any?, into the callbacks, so the lambdas stay () -> Unit in the signature.

I add an overload of Screen that takes the same eight arguments plus Composer and changed. I mark it @JvmStatic and give it @JvmName("screenWithComposer") so it does not clash on the JVM with the composable's own lowered signature. Duplicating the body would let the two drift apart. Instead I wrap a composable lambda that calls the real Screen, cast it to (Composer, Int) -> Unit with an unchecked-cast suppression, and invoke it with the given composer and changed. I have to import androidx.compose.runtime.Composer.

A test should render the route and check that the toggles still show the state flags and fire the matching view-model actions.